The standalone-device DAO interface does not compile. Its single-model methods (delete, get, observe and replace for one model) redeclare members it inherits from BaseDao but are not marked as overrides. It should build again, with the same method signatures, so that code depending on the DAO works.

StandaloneDeviceDao extends BaseDao<StandaloneDeviceId, StandaloneDeviceModel>. It already marks deleteAll, getAll, observeAll and the list replace as override. The single-model delete, get, observe and replace are written as plain declarations. If BaseDao declares those members too, which it probably does, Kotlin rejects each one for hiding a supertype member without the override modifier. Adding override to those four fixes that.

I could drop the redeclarations and let them be inherited. I keep them because the interface comment says the single-model variants sit beside the list overrides. Keeping them also documents the concrete types here, such as get returning a nullable model and observe returning a Flow of a non-null model. Each signature must match BaseDao exactly, and I still need to check that observe's Flow type agrees with the base declaration. The get signature stays nullable, which fits the service's getStandaloneDevice now returning a nullable model. A build of this module is the main check. A test should confirm that the concrete DAO implementation still satisfies the interface and that get returns null for an unknown id.